The camera coroutine code passes bare integers such as -2 and 0 as channel capacities to the flow-building helpers, and it maps a capacity of -3 to -2. Readers cannot tell what those numbers mean without knowing the library's internal encoding, so the code is hard to review and easy to break. The capacities should be spelled with the library's named channel constants. Behaviour must stay exactly the same: the same buffering, the same rendezvous hand-off and the same mapping for the -3 case.

In CameraCoroutine the command pipeline is built by calling k7.l_2 twice. Both calls pass -2 as the capacity, with BufferOverflow.SUSPEND and EmptyCoroutineContext. The outer call then goes through j0_2.e with a second argument of 0. Further down, the branch that unpacks a k7.e_2 reads its capacity field U and swaps -3 for -2 before it builds the channel. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED and 0 is Channel.RENDEZVOUS. So these literals are library constants that have lost their names, and the comment beside the -3 check says "replaced by -2", which explains nothing.

The fix is to replace each -2 with Channel.BUFFERED, and to pass the 0 given to j0_2.e as Channel.RENDEZVOUS. That needs an import of kotlinx.coroutines.channels.Channel. Both constants are compile-time ints equal to the old literals, so the generated code and the runtime behaviour do not change.

I could also rename the -3 in the comparison. Its meaning in this helper is unclear to me, though, because capacity sentinels differ between internal and public APIs. So I leave -3 as a literal. I rewrite the comment so it says -3 becomes BUFFERED, which stays accurate. I still need to confirm that the second parameter of j0_2.e really is a channel capacity and not some other count, since calling it RENDEZVOUS would mislead readers if it is not. The overflow and context values stay as they are.

Tests do not need new assertions for behaviour. A test that drives the command flow, checking that distinct commands still arrive in order and that the -3 path still builds a buffered channel, would pin this down. The other affected files probably make the same literal-to-constant substitutions and should be checked for consistency.